The push handler's cached view of whether notifications are enabled goes stale: if the user turns notifications off in system settings and then returns to the app, the SDK keeps reporting them as enabled. It should re-check the system setting when the main screen resumes, so that what the SDK reports and sends matches what the user chose. Separately, the push tests' mock server should bind to the local loopback address rather than the default.

Today isNotificationsEnabled on the PushHandler from getOrCreate reports true in the test environment. Turning notifications off through the NotificationManager does not seem to change that value afterwards. My guess is that the handler caches the value when it is created and nothing refreshes it. The most natural time to refresh is when MainWebViewActivity resumes, since that is when a user returns from settings. The alternative would be to query NotificationManager on every call. Resume is coarser but cheaper, and it fits how the SDK already ties its work to the activity lifecycle. The resume hook, and whatever the handler uses to hold the value, still need a look in the activity and the handler. The handler is a singleton shared across activities. So the refresh has to update that shared instance, not a new handler, or the test will still read the old value.

The test pins down exactly this. It gets the handler, asserts it reports enabled, and switches notifications off through shadowOf on the NotificationManager. It then builds and sets up a fresh MainWebViewActivity, which drives it through onResume, and asserts the same handler now reports false. I am also binding the MockWebServer explicitly to 127.0.0.1 on port 0, so it listens on loopback with a free port instead of the default address. The test needs the assertFalse and InetAddress imports.